The Gsr dialog opens as an empty window. The measurement panel is created but never placed in the content area, so nothing appears where the readings should be. The File menu's Exit item also does nothing when clicked. The dialog should show the measurement panel filling its content and growing with the window, and Exit should shut the application down cleanly.

Right now the constructor builds panelGsrUI2, but the GroupLayout on the content pane holds only flexible gaps of 938 by 548 in both directions. The panel is never added to any group, so the content pane has no child and the window is blank. The fix is to put panelGsrUI2 into both the horizontal and vertical parallel groups with DEFAULT_SIZE as the minimum, 938 and 548 as preferred, and Short.MAX_VALUE as maximum. That keeps the sizes the setBounds call was chosen for and lets the panel stretch with the dialog. I'm keeping GroupLayout instead of switching to a BorderLayout so the form stays in the style the rest of the builder code expects. The comment over setBounds needs rewording, and the one saying the panel exists only for the callbacks and subscriptions is no longer the whole story.

mntmExit has no listener. I'll attach an ActionListener that first calls closing(null) and then System.exit(0). closing is probably what the window listener already calls, so Exit does the same cleanup as closing the window. Its null argument still needs a look to confirm it is never dereferenced. A test should check that the content pane contains panelGsrUI2 at about 938 by 548, and that Exit runs the closing path before the JVM exits.